The voicemail status mapper is hard to read and maintain. Its logging goes through opaque calls like `d()`, `i()`, `l()`, `v()` and `c()`. Proto fields are filled through `u()`, `.b` and `r()`. It also uses a backported `Objects`/`Optional` package instead of the standard Java ones. Neighbouring classes, including the query class it depends on, are moving to readable logging, builder and standard-library names. This mapper should follow them and read the same way. Behaviour must not change: same log levels and messages, same status fields, same null-cursor and failure handling.

The mapper runs a query against the voicemail content provider and handles the result in two ways. If the cursor is null, it logs "query failed. Null cursor." and returns `statuses.g()`. Otherwise, for each row it builds a `VoicemailStatus2`: it sets the source package, component name, account id, source type, configuration, notification and data channel states, airplane mode, quota occupied and total, and the active flag. Each field is written by calling `u()` on a builder of unclear type `alfk`, casting `status.b` to the message, and or-ing a bit into `bitField`. At the end `r()` produces the value that goes into `statuses`. A `RuntimeException` from the query is logged through `LOG.c()` with its cause and is not rethrown.

These names are why the file is hard to follow. What `u()`, `.b` and `r()` do only shows from their usage pattern: they make the builder mutable, reach the instance being built, and build it. The logging chain is in the same state. The shared logger in `VoicemailStatusQuery` is being turned into a `GoogleLogger`, and the builders there are being retyped. Once that happens, this file no longer lines up with the types it reads through `VoicemailStatusQuery.LOG`, and the same goes for the `Optional` that `isStatusActive` receives. So this file has to move in the same step.

I'll rename in place rather than rewrite field population into a higher-level builder API. The code already follows one ensure-mutable, cast, set-bit, assign pattern per field, and other files keep that exact pattern. Keeping it means every `bitField` constant (1, 4, 8, 2, 32, 128, 64, 8192, 256, 512, 4096) and every assigned value stays visibly identical, so the review is purely mechanical. Each field gets the same two renames, `ensureMutable()` and `instance()`, followed by a final `build()`.

For logging, I'll map the calls to what they do in the other files:
- `d()` becomes `atWarning()`.
- `c()` becomes `atSevere()`.
- `i(LogTags.DEFAULT)` becomes `with(LogTags.DEFAULT)`.
- `l(...)` becomes `withInjectedLogSite(...)`, with the same class path, method name, line 132 and file name.
- `v(...)` becomes `log(...)`.

The `LogUtils.logWithCause` call keeps its arguments and only gets the new level accessor. I'll also switch `j$.util.Objects` and `j$.util.Optional` to `java.util`. `requireNonNull` keeps throwing on null, so the checks on `sourcePackage`, `phoneAccountHandleComponentName`, `phoneAccountId` and `sourceType` behave as before. The `Optional` type has to match whatever `VoicemailStatusQuery` now exposes.

Several edge cases need to survive unchanged. The null-cursor path must still log before returning `statuses.g()` and must never touch the cursor. The catch block that closes a non-null cursor on a `Throwable` stays as it is. The `-1` defaults for quota and the `1` defaults for configuration and data channel state, read through `getCursorInt`, stay as well. The casts on `instance()` are redundant-looking but harmless, and they keep the file consistent with the others. I still need to confirm that the builder type really exposes `ensureMutable`, `instance` and `build` with the same semantics. I also need to check that `statuses.i` and `statuses.g` are untouched by the wider rename, because their meaning is still unclear.

A test should pin down four things. First, given a fake cursor, each mapped status carries the expected field values and the right bits in `bitField`. Second, a null cursor yields an empty result and one warning-level log with the exact message. Third, a provider that throws a `RuntimeException` produces a severe log carrying the cause and no propagated exception. Fourth, a row with missing optional columns falls back to the defaults listed above.